Across the goods module, several Kotlin files import common types under meaningless aliases such as `b_2`, `g`, `j`, `z_2` and `r_2`. This makes the code hard to read and review, because a reader cannot tell that `b_2` means CountDownTimer in one file, XPopup in another and CompositeDisposable in a third. The imports and their uses should refer to the real class names, with no change in behaviour.

In the free-shipping view, `android.os.CountDownTimer` is imported as `b_2`, and `io.reactivex.functions.Consumer` is imported as `g`. The timer field, the anonymous timer object and the two subscribe callbacks all use those aliases. The code works, but the name `b_2` carries no meaning and points to different classes in different files of the module. The same alias is used for XPopup, ImageLoader and CompositeDisposable elsewhere. That makes grep and code review misleading. The fix is to drop the `as` clauses and use the plain class names at every usage site. Keeping aliases with better names would only add indirection that none of these imports needs.

I need to check that no file already imports another class with the same simple name, because then removing an alias would cause an import clash. The rename is purely lexical: the `object : CountDownTimer(durationMillis, 1000)` timer, the `Consumer<FreeShippingRule>` and `Consumer<Throwable>` callbacks, and the error path that only prints keep exactly the behaviour they have now. The detail presenter, dialogs, adapters and logistics view get the same treatment. No new test is needed beyond making sure the module still compiles. Ideally a search for any remaining `as b_2`-style import would come up empty.